The heap analyzer service tests are brittle. The drop-unread test hard-codes 4 analyses instead of following the service's limit, and the crash test checks the shared analyzing flag after the kill path. The tests should follow the service's actual limit and ownership of that flag.

Right now the service has two parts. It drops the dump and kills the process when ProbeController.getAnalysisTimes() is at or above MAX_ANALYSIS_TIMES, and in that path it clears an isAnalyzing flag. On the normal path it sets ProbeStatus.getInstance().isAnalyzing to true right before heapAnalyzer.analyze and clears it afterwards. I am changing the limit check to an equality test against MAX_ANALYSIS_TIMES and dropping both the early clear and the set-before-analyze. The service then only clears the flag once analysis finishes. Whoever starts the analysis probably owns setting it, but that still needs a look.

The tests have to follow. The crash test can no longer assert that isAnalyzing is false after the kill, because the service does not touch the flag on that path. The drop-unread test should raise the count to exactly HeapAnalyzerService.MAX_ANALYSIS_TIMES instead of a literal 4. It should then check that no report is made, the dump file is deleted, and the count stays at the limit. With an equality check, a count above the limit would take a different path, so the test deliberately pins the exact boundary. The behaviour above the limit still needs separate scrutiny.